Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and idling the main looper. The copies drift apart (different heights, widths) and clutter the tests. The test classes should share one set of these helpers so every screen test reads the same way.

ShowOnlyScreensTest defines a private list(View, int) that measures the RecyclerView at 1080 wide with an 8000 AT_MOST height, lays it out and returns it. It also has an Activity overload that goes through the decor view, and a text(View, int) that casts the found view to TextView. HomeTest and IncomeFaqTest have near-identical helpers with a 4000 height cap, and CouriersTest has its own row and text helpers. All of them extend AppTestBase, so I'm moving protected static text, list, idle and fill helpers there and deleting the private copies. Once the copies are gone, this file no longer needs its View and TextView imports.

The base class's list takes View and int. Calls that pass an Activity here need a matching overload on AppTestBase, or the calls have to change, so I still need to check that. I also need to confirm the height cap the shared version uses. These tests depend on rows existing as child views, so too small a cap could drop rows. The existing assertions in eachShowingScreenOpensWithItsRows stay as they are, and the fact that they still compile and pass is the check.